On the new login screen, tapping the user agreement row does nothing; only the register protocol text opens the agreement. Tapping the row should open the registration agreement page too. The agreement page's default address should also use https rather than http.

The click handler in LoginNewActivity switches on view ids. There is no case for ll_user_agreement, so a tap on that row falls through and starts nothing. The existing test even asserts that no activity starts. Meanwhile openRegisterProtocal(View) already builds the protocol URL from the webImBackUpDomain setting plus the app name and launches WebViewActivity. The simplest fix is a new case that calls that same method. I would rather not duplicate the intent building, so both entry points produce the same URL. While I'm here, the fallback domain used when the setting is absent switches from http to https. A stored value is still used as-is.

I also need to check that ll_user_agreement actually has this activity set as its click listener, or the new case never runs. The test in LoginJobsTest should now expect WebViewActivity as the next started activity after clicking the row. It should keep checking the url extra from the tv_register_protocol path.